The anchor detail screen resets its three label views (topic, good-at and state labels) through a method named `OooO0O0`, whose meaning is unclear to anyone reading the code. Other screens that use `LabelsView`, and the image picker setup, have the same problem. The calls should use readable method names so reviewers can tell that each view's selection is cleared before labels are filled. Behaviour should stay the same.

In the anchor detail activity, each of `labelsView`, `goodAtLabelsView` and `stateLabelsView` is set up the same way. The code sets the select type to MULTI and sets max and min select to 0, which the comments say means no limit. It then calls `OooO0O0()`; for the first two views, the anchor's topic or state string is split into a `ZimLabelBean` list right after. The name gives no hint of what the call does. From where it sits, it most likely clears any earlier selection. `LabelsView` needs to expose that operation as `clearAllSelect()`, and call sites should use that name. I will confirm that the library's `clearAllSelect` matches what `OooO0O0` did, so nothing changes in behaviour. I would rather rename than wrap the odd name in a local helper, because every caller benefits and no second alias is left behind.

The same call appears in `VideoAdapter` and `ZimEditInfoActivity_keyuan`, so those need the same update. In the edit-info activity, the `ImagePicker` setters (camera, crop, save rectangle, select limit, multi mode, focus size, output size) also use unclear names and should switch to their readable forms in the same pass. Any remaining callers of the old names elsewhere still need a search, or the build breaks. A useful check is that after binding, every label view starts with no selection, and that the picker keeps its current settings.